The transmit database implementation does not build against the androidx Room and SQLite libraries the module now uses. Its overrides and calls use short, unclear method and field names, and its imports point at packages other than androidx.room.util and androidx.sqlite.db. The result is that it neither matches the RoomDatabase and open-helper delegate contracts nor the sibling buried-point database. It should compile against androidx Room and keep the same schema, identity hash and callback behaviour, so existing installs still open cleanly. Wiping the transmit table through the standard Room entry point is also missing and should work.

Right now this class imports DBUtil and TableInfo from a roomutil package and the SQLite support types from sqlitedb. It overrides b(DatabaseConfiguration) and c() on the database. Inside the RoomOpenHelper.Delegate it overrides a, b, c, d, f, g and h, and it reads c_4, assigns this.a and calls this.a(_db). On the configuration it reads fields a, b and c. These names are unclear, and none of them lines up with androidx Room's RoomDatabase or Delegate API. Against androidx every @Override here fails, and so do the _db.c(...) calls and the TableInfo.a and DBUtil.a calls.

I can map each name from what its body does and from the comments beside it. a drops the table, so it is dropAllTables. b creates the tables and writes the master row, so it is createAllTables. c stores the database before the callbacks run, so it is onOpen. d notifies callbacks on creation, so it is onCreate. f builds and compares TableInfo, so it is onValidateSchema. g drops sync triggers, so it is onPreMigrate. h is the empty onPostMigrate. The per-callback calls follow the same pattern: c is onDestructiveMigration, b is onOpen and a is onCreate. c_4 becomes mCallbacks, the assignment becomes mDatabase, and the call after it becomes internalInitInvalidationTracker. d and f were protected, and I make them public; widening access on an override is allowed. The sibling BuriedPointDatabase_Impl is moving to exactly this vocabulary. The new TransmitDao_Impl already imports androidx.room, so the database it receives has to be a real androidx RoomDatabase.

Another option would be to keep a small adapter layer in the old packages with short names. That would mean maintaining two vocabularies for one library, and every database and DAO would have to agree on it. Using the androidx names directly is simpler and consistent across the module. I leave all SQL text alone, along with the delegate version 1, the identity hash d1ea638032aeca0b703ffdf88575739c and the second hash. Changing any of them would make existing databases fail validation or trigger a destructive migration.

Room's RoomDatabase likely requires a clearAllTables implementation that this class lacks, and it is the standard way for callers to wipe data. I implement it by asserting the call is off the main thread and taking the writable database from the open helper. Inside a transaction it runs DELETE FROM `buried_point_transmit_table`, marks the transaction successful, and ends it in a finally block. With one table, there is no foreign-key ordering to worry about.

Ordering must not change. onOpen still assigns the database and initializes the invalidation tracker before any callback sees it. dropAllTables still notifies callbacks after the DROP. onPreMigrate still drops FTS sync triggers. The open-helper configuration is built from the configuration's context and name plus the callback, and the configuration's sqliteOpenHelperFactory creates the helper. The rest of this file, including the DAO accessor, still needs a look to confirm it compiles. The build also needs the androidx Room and SQLite dependencies, and any remaining references to the old roomutil, sqlitedb or sqlite packages elsewhere have to go.

A test should open the database fresh and check that schema validation passes. It should also open a file created with the same identity hash and confirm no destructive migration happens. It should insert, find and delete through TransmitDao, and confirm that a second insert with the same transmit_id replaces the row. Finally, it should call clearAllTables off the main thread and confirm the table is empty, and confirm the call is rejected on the main thread.